On the home recommend page, a pull-to-refresh does not reliably restart the goods list under the diamond section. Sometimes the first page after a refresh is merged into the old rows, and the later pages do not land cleanly in the list already shown. After a refresh, the goods should start over as a new list, and each following page should be appended to that list.

When the page is rebuilt, the fragment clears the bottom holder's rows if a view holder exists. The comment says this is so the next updateList adds a fresh MainRecommendHolderModel. updateList decides by checking getItemCount() > 0 on that view holder: if true it calls addData, otherwise it adds a new holder model with presenter.getCurrentPage(). The problem is probably that getItemCount() is the adapter's row count, which may include rows that are not goods, such as a load-more row. In that case the check stays true after a clear, and the refreshed page is appended to stale rows. clear() and addData may also not reset the load-more state the list depends on.

I will ask the view holder directly about its data: getDataSize() for the check, clearItems() to empty it, and updateItems() to append a page. I am not switching the fragment to another count that happens to match today. The null checks on the holder and its view holder stay as they are. What these view-holder methods actually do still needs a look. A test should confirm that a refresh followed by updateList adds a new holder model, and that a second page is appended to the existing one.